The start dialog's LOGIN button can have the wrong enabled state when the dialog opens. Its state only updates when a preset value is written into a field, so empty presets leave it unset. It should reflect whether all fields are filled from the moment the dialog appears.

The constructor attaches a myDocumentListener to the fields, then writes the presets: host, port (shown as an empty string when negative), login and pwd. The existing comment says the insert events from non-empty presets are what set the LOGIN button state. If a preset is empty, setText fires no insert event. When every preset is empty, nothing ever touches loginButton, and it keeps whatever default it had. If only some presets are empty, the last insert event probably decides the state. It would be good to check that the listener computes the state from all fields rather than only the one that changed.

The simplest reliable fix is to call loginButton.setEnabled(allFieldsFull()) once, right after the presets are written. That uses the same check the listener probably relies on, so the result matches whatever typing would produce. I'll extend the comment to explain why this last call is needed. A test should open the dialog with all presets empty, and with a negative port, and expect LOGIN disabled. With every field preset, it should expect LOGIN enabled.